The two card helpers in HandAnalyzer have their names the wrong way round. suitOf returns card/4, which is really the rank, and rankOf returns card%4, the 0 to 3 value that is compared against DurakUtils.getTrump(), which is really the suit. Every comment and local variable then has to say things like "the getTrump() rank", which makes the discard and attack logic hard to read and easy to break. The names, comments and local variables should say what the values are, here and in every caller, with game behaviour exactly as it is today.

Right now suitOf(card) gives card/4 and rankOf(card) gives card%4. Both return -1 outside 0 to 35 (the bound is written as 17*2+1). The card%4 value is the one every caller compares with DurakUtils.getTrump(), so it is the suit. The card/4 value is the one compared with "higher" or "lower" and checked against the limit val in the move picker, so it is the rank. The code works, but every doc comment has to talk about "tiles of the getTrump() rank", and locals such as suit in matchesTarget and findPairIndex actually hold ranks.

I want a pure rename with no change in behaviour. The signatures and doc comments trade places: rankOf becomes the card/4 helper and suitOf the card%4 one, and each body stays where it is. The worked example changes to say that card 13 has rankOf 3 and suitOf 1. Then every call site trades too. In findBestDiscard the check for same suit and higher rank becomes suitOf equal with rankOf greater, and the trump fallback tests suitOf against getTrump(). The loops that skip trump cards read mas from suitOf. The limit check compares rankOf with val. matchesTarget and findPairIndex compare rankOf and rename their local to rank, and findPairIndex's trump test uses suitOf. Comments that say "getTrump() rank" become "getTrump() suit", and the ones about suitOf limits talk about rankOf.

The danger with swapping two names is that the compiler catches nothing. A call site I miss still compiles and quietly computes the other value. I could change the bodies instead of the names, but that gives the same meaning at every call site and carries the same risk. I could also pick brand-new names so that missed callers fail to compile, but the right names here are suitOf and rankOf, and a second rename would only add churn. So I go through every reference carefully, in this file and in the other classes.

Both helpers are public static, so other classes need the same swap. SmartHandAnalyzer's findTileIndex takes a rank from 0 to 9 and a mas from 0 to 3, so its parameter becomes rank and its two comparisons swap. Its trump-scan locals become highestTrumpRank, maxRank and secondMaxRank. AdvancedHandAnalyzer's isBeatenByLastCard, findSafeFallback and candidate filter swap the same way. That filter's rule that trump tiles above 5 need gameStage at most 2 now reads as rankOf above 5. AdSlotList.sortByPriority calls HandAnalyzer.rankOf to group by trump and by suitInd, and it has to call suitOf instead. Its comment also has to say "suit group". There are probably more callers in files I have not opened yet, so I will search the whole project for both names before I finish. The variable mas stays as it is; its name is unclear, but renaming it is not needed here.

Some edge cases need care. Both helpers must still return -1 below 0 and above 35. The check in findPairIndex that picks the lower tile looks at two things: that the tile below has the same rank, and that the top tile is trump. I have to keep which helper goes with each part. The branch for one tile left with canDiscard set, and the branch for a hand of all trumps, do not depend on either helper, so they stay as they are.

Tests should fix the helpers themselves: rankOf(13) is 3 and suitOf(13) is 1, and both give -1 for -1 and for 36. On top of that, a few fixed hands with a fixed trump and fixed targets should show that findBestDiscard, findPairIndex, findWaitingTile, findTileIndex and AdSlotList's sort order give the same results as before the rename. Those checks are what catch a call site that got swapped only halfway.